The level screens that show an interstitial ad after a win call the ads library through classes and methods with unclear one-letter names: a type g, a listener a_2 with a callback c(), and several unrelated calls all named a() plus a b(). This is hard to read, since a() can mean setting the unit ID, attaching a listener, loading a request or checking readiness. It also probably does not line up with the library's documented API. Every level activity should use the ad API's documented names, while keeping the same behaviour: show the ad if it is ready, then move to the next level.

In this activity the interstitialAd field has type g and is built with new g(this). One overload of a() takes the ad unit string. Another takes an anonymous a_2 whose overridden c() runs when the ad closes. That callback opens level 11, but only if the level was completed, which the comment ties to the next-level button being visible. loadInterstitialAd already builds its request with AdRequest.Builder, but then passes it to yet another a(). In the level-complete handler, a() with no arguments decides between calling b() to show the ad and starting level 11 at once. Because one name covers four different jobs, a reader cannot tell which call does what.

I will use the documented names directly: InterstitialAd, setAdUnitId, setAdListener with an AdListener overriding onAdClosed, loadAd, isLoaded and show. I am not adding a wrapper around the odd names, because that would leave them in the code and add a layer with no gain. Control flow stays as it is. The null check on interstitialAd remains, an ad that is not ready still leads straight to level 11, and the listener keeps its visibility guard so that closing an ad does not skip an unfinished level. The unit ID string and log tags stay exactly the same. The comment above the loaded check still names a() and b(), so I will rewrite it to match.

The other level activities share this pattern, and several of them also build their request through c_2, so they need the same renaming with AdRequest.Builder. A test should check three things. When isLoaded is false, level 11 starts immediately. When it is true, show is called and no activity starts until onAdClosed fires. onAdClosed moves on only while the next-level button is visible.